The session manager's `isDatabaseOpen()` does not say what it means. It returns true only when a database is loaded and that database is read-only, yet callers read it as "open". This invites misuse. The query should be named for what it actually reports, so that read-only handling in the activities and tests is clear at a glance.

`DatabaseManager.isDatabaseOpen()` returns `database != null && database.isReadOnly()`. Its real meaning is "a database is loaded and is read-only". Plain presence is already covered by `hasDatabase()`. Every caller of the open-sounding name actually wants the read-only flag. In this activity, one call decides whether the list and add button are read-only. The others suppress the options menu in `onCreateOptionsMenu` and make `onOptionsItemSelected` return false. `RecordActivity` uses it to set its `readOnly` field. I am renaming the method to `isReadOnly()` and keeping its behaviour exactly as it is. I am not changing the logic to match the old name, because that would let a writable database hide the menu.

Every call site has to move to the new name. That includes the comment above the menu inflation and the `MainScreenTest` assertions. Any other callers elsewhere in the project still need a look. The tests should keep checking the same outcomes as before: false after creating a fresh database, and true after opening the example database with a password.